The distribution module's UI tests rely on their own package-local Screens helper for reading view text, waiting on conditions, reading toasts, finding fragments and driving the share sheet. Other modules cannot reuse these helpers. The generic helpers should live in a shared testing package, and the distribution tests should use them, so that test code is shared rather than copied per module.

Each distribution test imports statics from com.zenlavex.distribution.Screens. In this test that means text(activity, id), toast and until. The other tests also use page(activity, FragmentClass) and share(index). Most of these are not distribution-specific. The plan is to move the generic pieces into com.zenlavex.testing. Screens keeps text, but now takes a view instead of an activity and an id. Flows holds until, toast and fragment, which replaces page. text(view) works for any view source, not only activities, so each call site passes card.findViewById(R.id.tv_ex_use_day) or similar. The share-sheet helper is tied to this module's share dialog, so it stays local as com.zenlavex.distribution.Shares.share.

For this file, only the imports and the three text calls change. The until condition still polls until tv_ex_use_day has content, and the assertions on "每张体验卡可免费体验7天" and the count tips stay the same. If findViewById returns null, the new text probably needs to fail clearly rather than throw a bare NPE, and that should be checked. Every test that imported the old Screens has to move over together, and the old class can probably be removed after that. The unchanged assertions in these tests keep pinning down the behaviour.